When building diamond end windings with only a few knuckle points, the Go-side knuckle geometry gets created in cases where it shouldn't be. That gives wrong or degenerate winding shapes. The first and second intermediate knuckle points on the Go side should only be built when enough knuckle points exist to support them.

The Go-side block for the "first" knuckle point reads `_pointsToArrayKnuckle[1]` and runs whenever `_numpointsKnuckle >= 2`. The block for the "second" knuckle point reads index 2 and runs whenever the count is at least 3. So with exactly two knuckle points, index 1 is treated as an intermediate knuckle point. It is probably the last, terminal point. With three points, index 2 gets the same mistaken treatment. Each guard is one too loose.

The fix is to raise each threshold by one: at least 3 for the first block and at least 4 for the second. An intermediate point then always has a point after it. I'm changing only the conditions rather than the indices, because the indices already match the intended "first" and "second" intermediate points.

The Return-side blocks and any later knuckle blocks probably use the same pattern and still need a look. A test should cover counts of 2, 3 and 4 and confirm which Go-side knuckle segments are produced for each.